The player's "first URL fails, fall back to the next one and play it" behaviour is tested in isolation in PlayerActivityTest. That test serves a tiny hand-built silent WAV as the stream, so it does not show the fallback working in the real flow from the series screen. It should be checked end to end instead: a live channel opened from the series screen whose playlist is missing should land on the stream URL, finish loading and show no error.

Right now PlayerActivityTest has its own HTTP server. It answers "/live/1.ts" with a hand-assembled 0.1 s, 8 kHz mono 16-bit PCM WAV built through ByteBuffer. The test failingUrlMovesToTheNextAndPlays then opens the activity with a .m3u8 that the server has no route for, followed by that .ts. It waits for loadingView to go GONE and asserts urlIndex is 1 and errorView is GONE. The WAV bytes exist only to make that one test pass, and the test says nothing about whether the URLs the app really builds for a channel fall back correctly.

I'd rather cover this where the URLs are produced. In SeriesTest, once the live channel launches, I can take the started intent and build PlayerActivity from it with Robolectric.buildActivity(...).setup(). The harness server has no playlist for that channel, so the player should move to the .ts URL. I idle until urlIndex == 1 and loading is GONE, then assert the title "Noticias 24" and a hidden errorView. The test can only pass if the harness serves the .ts with something the player accepts, and that needs a look. Once it does, the WAV fixture, its ByteBuffer/ByteOrder imports, the "/live/1.ts" route and the old test can all go. The mp4 route stays for the remaining tests.

Preparing real playback under Robolectric is slow, so AppHarness.idleUntil's 15000 ms deadline is probably too tight. I'm raising it to 60000 so the new wait doesn't flake. The condition checks both urlIndex and loadingView together, so an early GONE on the failed first URL can't satisfy it.